When the server returns a response code other than the ones the presenter explicitly checks, the worker/store screen gets no callback at all. The spinner or loading state never ends and the user sees nothing. Every unexpected code should reach the view as a user error, so the screen can react.

In WorkerPresent, the first callback parses the result as Worker or Store depending on `type`. It hands data to the view on "200" and calls `viewWorker.onUserErr(code)` on "404" and "405". The later callback also handles "405" and "412". Any other code falls through the if/else-if chain silently, which leaves the view waiting. The same pattern exists in BelongStorePreImp, MessageDetailPreImp, MessagePresentImp and StorePreImp, so I'm fixing them all together.

The smallest consistent fix is a trailing `else` that passes the code to `onUserErr`. I'm keeping the explicit 404/405/412 branches instead of collapsing them, because that keeps this change narrow, and the comment should be updated to match. A code that is null still lands in `onUserErr` with null, so probably the view's handling of that should be checked. A test should feed a code such as "500" and assert that `onUserErr` receives it, while "200" still delivers data.